Favoriting a home from the map or list cannot proceed when no analytics label is available. The favorite flow in HomesMapListFavoriteUseCase should accept a missing analytics label, so saving and unsaving still work and callers aren't forced to invent placeholder labels.

Three private helpers in HomesMapListFavoriteUseCase take analyticsLabel as a non-null String. They are getFavoritePropertyCallback, the save/unsave routine that branches on isSaved, and the builder that returns the (Boolean) -> Unit result callback. The label is threaded through all three. The upstream value that feeds them can now be null, probably because of related work on the map fragment and its composeMapViewModel. So the non-null parameter type no longer matches what callers can supply. The simplest consistent fix is to widen all three parameters to String? together. Widening only one would just move the type mismatch inward.

The alternative is to coerce null to an empty string at the entry point. I'd rather not, because it hides the difference between "no label" and "empty label" from whatever analytics call eventually consumes it. Every place inside these helpers that passes analyticsLabel onward still needs a look, and so does any public entry point feeding them. Those spots either accept String? or need explicit null handling. A test should pin down that saving and unsaving with a null label still fires heartClickSuccessfulCallback correctly, for both fromList values.